The clubs tests (dynamics, clubs, club activities, and the super-sound league) run on their own copy of the test harness. It has its own server start and stop, login, screen starting and looper waiting, separate from the shared job-test base the other suites use. The two copies drift apart. Fixes made to the shared base, such as resetting request state between tests, never reach these tests. I want the clubs tests to run on the shared base with the same screen setup, keeping the same checks: follow and unfollow counts, and the picker closing.

Today ClubsTest declares its own Robolectric runner and the w360dp-h640dp-xhdpi qualifiers, and it extends ClubsBase. ClubsBase has its own login and endProcess hooks, a loginAs helper, start, open, and an until that takes a condition plus a failure message. The follow and unfollow tests wait on txt_club_members reading "1" or "0" with messages like "members not 1". The picker test keeps tapping text_submit until the activity is finishing, with "the picker stays open" as its message.

I am making ClubsBase extend JobTestBase and trimming it to the clubs-specific steps. Its own until goes, so ClubsTest has to call the shared until. OldClubsTest calls that with just the condition, so I drop the message arguments here as well. I could keep a message overload in ClubsBase, but then two waits would sit side by side with possibly different timing rules, and that drift is exactly what I am removing. The cost is that a timeout no longer says which count was wrong, so failures get a little harder to read. The runner and qualifier annotations on ClubsTest should probably come from the shared base now, so I remove them. I still need to confirm the base really supplies the same qualifiers; otherwise the layouts could change. ContestantsTest gets the same treatment and logs in member 2 through the shared login helper.

Afterwards the tests should pin down the same behaviour as before. Following stores a clubfollows record for member 1 and org 1 and shows 1 member. Unfollowing removes it and shows 0. Submitting the picker finishes it. This must now hold under the shared per-test reset.